Player-involved wars are not recognised correctly. The war loop checks whether a country belongs to a human player by looking up its colour in the set of player capitals. That set probably no longer holds colours, so the check misfires. As a result the stagnation-peace toast, the player peace-offer handling and the clearing of the offer flag can all go wrong. Detection should match player countries by country identity, so player wars get their notifications and offer logic while AI-only wars stay silent.

In this part of WarManager's loop over wars, every player-involvement test asks capitalColors.contains(...) with w.from.color or w.to.color. The results are used in four places. They gate the stagnation toast after signPeace(w, 0). They set hitCounter and missCounter, which together give humanWar. They decide which wars get marked dirty so the offer cannot fire again. They also drive the condition that clears w.dirty once strategic values drop below 0.5f. If capitalColors is now keyed by country id, as the other changes in this set suggest, every colour lookup misses or matches the wrong country. Then humanWar is wrong and the player paths either never run or run for AI wars.

The fix is to make every lookup here use w.from.id and w.to.id. The other way would be to keep a parallel colour set. That risks the two sets drifting apart, and colours are a poor identity anyway: two countries could share one, or a country could be recoloured. I am changing all seven call sites together so no mixed check is left behind, including the inner loop that sets pw.dirty. I also need to check that capitalColors is now populated with ids, and whether the name should change. Any other readers of it outside this loop need a look as well.

A test should set up a war where only one side's id is in the set and confirm humanWar is true and the dirty flag behaves. It should also cover an AI-only war whose colour happens to equal a player value and confirm it is not treated as a player war.